When performance tracking is enabled and a frame listener is registered, reporting the "__container" timer throws instead of telling the listener that a frame was rendered. At most one listener is even looked at. Every registered frame listener should receive the rendered frame's value. The class should also use readable collection and statistics types so it can be understood and maintained.

Right now `updateTimer` returns early unless `enabled` is set. When enabled, it lazily creates a per-key stats object of the unclear type `i2.h_2`, stores it in `timersByKey`, and feeds it the value through `a`. For the "__container" key it takes the listener iterator, but it only checks `if (it.hasNext())`. It then passes the first element to an unrelated helper and executes `throw null`. So any registered listener turns every container frame into a NullPointerException, and the listeners after the first are never reached. The listener set itself is built from the equally unclear `q.b_2`.

I plan to make the set an `ArraySet`, use `MeanCalculator` with `add` for the per-key stats, and replace the `if` and throw with a `while` loop. The loop casts each element to `PerformanceTracker.FrameListener` and calls `onFrameRendered(value)`. The raw `Set` means the cast is needed. This fits the surrounding code, which is moving to the same readable library types. With no listeners the loop does nothing. Keys other than exactly "__container" still notify no one.

A test should enable tracking, register two listeners, report "__container" and check that both get the value without an exception. It should also check that other keys do not notify, and that nothing is recorded while tracking is disabled.